The splash ad manager tracks its load state in a field whose name points to interstitial ads rather than splash ads. It looks like it was carried over from the interstitial manager and never renamed. Anyone reading the countdown logic or the listener callbacks can easily think it shares state with the interstitial flow, or confuse it with that flow. Please give the field a name that reflects splash ads, used consistently wherever it is read or written. Behaviour, reported codes and log output must stay exactly the same.

SplashManager keeps a single int, mCurrentInterStatus, that records where the splash ad is in its lifecycle. It starts at AdLoadStatus.AD_DEFAULT. It is set to AD_REQUESTING when a request starts and when the splash view is prepared. The SplashListener callbacks move it to AD_LOADED in onAdLoad, AD_NO_FILL in onFailed, AD_PLAYING in onSplashImpression and AD_CLOSE in onClose. The CountDownTimer reads it on each tick. If the status is AD_LOADED or AD_PLAYING, the tick marks completion and reports "ready" as true. If it is AD_NO_FILL, the tick marks completion and cancels. In onFinish, when the manager has not completed, the timer picks the failure code from the status: 3313 while still requesting, 3314 when loaded, 3315 on no fill.

The "Inter" in the name is simply wrong for this class. It reads like the interstitial status, and it may collide mentally with a field of the same name elsewhere in the project, though I haven't confirmed that. Nothing is broken at runtime. The cost is in comprehension. The tick and finish branches hinge entirely on this value, so a misleading name makes those branches harder to reason about.

I'll rename it to mCurrentSplashStatus, which matches the class and the mSplashId / mSplashStateListener naming. The alternative is to pull the status into a shared state object or an enum-backed holder that both managers could use. That is a larger refactor that would change how the timer reads state, and it is not what's being asked. A plain rename keeps every comparison and assignment identical.

Every reference has to move together. That covers the declaration, the two places that set AD_REQUESTING, the tick conditions, the onFinish branches, and all four listener callbacks. The field is private, so nothing outside the class can refer to it and no other file needs touching. A search for the old name afterwards should find nothing in this class. The comments about status numbers 1–6 and the 3316 mention stay as they are, because they describe values, not the field name.

There are no new edge cases, since the logic is untouched. One point I should be careful not to "fix" in passing: the existing comment notes that AD_CLOSE is not checked by the ticks. Changing that, or adding checks for AD_CLOSE, would alter reporting. It is out of scope, so I leave it alone.

For testing, compilation is the main guard, because a missed reference fails to build. Beyond that, an existing or quick test of the countdown should still pass unchanged. It should drive the listener through onAdLoad before a tick and expect "ready" true. It should let the timer finish while the status is still requesting and expect code 3313. After onAdLoad with no completing tick, the finish code should be 3314, and after onFailed it should be 3315. Those outcomes should be identical before and after the rename.